The crop screen's code is harder to read than it needs to be. View lookups in its setup carry casts that modern findViewById makes unnecessary, which adds noise. The intent that opens the chosen editor after cropping is held in a variable named "oj", which tells a reader nothing. Related screens are getting the same kind of cleanup, with misspelled or unclear names corrected. I want this screen tidied to match them, with behaviour left exactly as it is: the same square crop, the same editor choice, the same extras passed on, and the crop screen still finished afterwards.

In initView the crop screen looks up header_name, ll_next, cropImageView and ll_back, each through findViewById with an explicit cast to TextView, LinearLayout or CropImageView. The generic findViewById infers the type from the assignment target, so these casts are redundant. After cropping, the handler reads the "editor_type" preference and, in each of three branches, builds an Intent called oj for Genrator, EffectiveFilterProcess or SketchEditor. It puts crop_path under "image_uri", starts the activity and calls finish().

Nothing here is broken. The need is readability and consistency with the sibling activities, where names such as DownloandType, DownlaondImage, MainBitman, DealyContrast and postion are also being corrected. So the plan is mechanical. I drop the casts and rename oj to intent in all three branches. Each oj is declared inside its own if block, so the same name can be reused in every branch without a clash. I could pull the intent building out of the branches, since only the target class differs. But that changes structure, and it would tempt me to touch the preference checks. The third branch compares against the default "Editor_Type_Sketch" rather than "Editor_Type_Color", which reads oddly. Rewriting it would not change behaviour when no preference is set, since the first branch already catches that case, but I leave the conditions exactly as they are and rename only.

For edge cases I check that dropping a cast cannot change which overload resolves. The declared field and local types already name the target type, so inference picks the same view class. For header_name the local is typed TextView, so setText still resolves. The "image_uri" extra key must stay the same, because the editors read it. finish() must still follow each startActivity so Back from the editor does not return to the crop screen. The comments about SQUARE mode and the back stack stay as they are.

No other code depends on these local names, so nothing else has to change in this file. A test would pin down that each editor_type value launches the expected activity with crop_path under "image_uri", and that the crop activity is finishing afterwards. It should also confirm the unset-preference case still opens Genrator and the crop mode is still SQUARE.